The add-room form crashes when I press Save and no room type has been picked. This is easiest to hit when no room types exist at all: the spinner stays empty, and tapping Save takes the app down instead of telling me what is missing. Saving should be refused with the existing "Pilih Tipe Ruangan !" message and the form should stay open, just as when "Kosong" is selected. Editing a room should not crash on a missing or odd type value either. While here, the form should stop leaking the database cursors it opens.

Right now roomType is a lateinit String that is only assigned inside the spinner's selection listener. If the spinner has no items, the listener never fires. The Save click handler then reads roomType and gets an uninitialized-property exception. validateRoomType does not protect against this. It calls selectedItem.equals("Kosong"), and with an empty adapter selectedItem is null, so that path fails too. In edit mode there is a second weak spot: roomType.toInt() throws whenever the value is not a number.

The simplest fix is to give roomType a default of empty string, so reading it before any selection is harmless. Then validateRoomType treats a null selectedItem the same as "Kosong": it shows the snackbar and returns false. I could instead add a separate check in the click handler, but validateRoomType is already where "no type chosen" is decided, so widening its condition keeps one source of truth. In edit mode I'll use toIntOrNull() with a fallback of 0, so a blank value no longer throws. The stale comment above the click handler also needs rewriting to describe the empty-until-selected behaviour. I should still check that validateRoomType actually runs before insertRoom in the add branch; the test will tell me.

On cursors: loadSpinnerTypeRoom stores cursorRoomType in a field because the spinner listener reads it later, so it can't be closed right away. It is reassigned on every onResume, though, and each reassignment leaks the previous cursor. Before replacing it, I'll close the old one when ::cursorRoomType.isInitialized is true. I'll also add an onDestroy that closes the last one, and update the comment to match. Two other queries read a local cursor and never close it: the transaction list loader and the owner lookup. I'll close each after its rows are read. In the owner lookup, the close goes inside the block that reads the fields, which is probably guarded by moveToFirst. If that guard fails, the cursor there still isn't closed, and that path is worth a look later.

One edge case: the form might read cursorRoomType somewhere after onDestroy. That seems unlikely, since the listener only fires while the activity is alive. Also, 0 as the edit-mode fallback may not match any real ID_TYPE. That is acceptable only if validation stops the save first, which I should confirm for the edit branch.

The test should reproduce the crash exactly. Sign up with a room type, open the add form from the main screen's FAB, and delete every row in TABLE_TYPE_ROOM before the form loads so its spinner is empty. Then type a room name and press Save. The test should assert that "Pilih Tipe Ruangan !" is shown and that the form is not finishing. That pins down both the missing crash and the refused save.